The touch-exploration handler for the dropdown text field refers to its delegate, text view and end icon only by unclear short names (m, h, d_3). That makes the accessibility logic hard to follow and review. I want it to read in terms of what each piece is, with behaviour unchanged.

Right now onTouchExplorationStateChanged casts target to com.google.android.material.textfield.m and reads its h field, which holds the auto-complete text view. If that view exists and its inputType is 0 (a non-editable field), it sets the accessibility importance of d_3, the end icon view, through ViewCompat: 2 when exploration is enabled and 1 when it is disabled. I am renaming the type to DropdownMenuEndIconDelegate, h to autoCompleteTextView and d_3 to endIconView. The comment that mentions d_3 needs the new name too. The null check, the inputType condition and the importance values stay exactly as they are.

This rename cannot be done in one file alone. ClickDispatchListener casts the same class and calls u(), which becomes showHideDropdown(). SwitchClickListener and SingleTargetClickListener use the sibling delegates f and t, which I am renaming to ClearTextEndIconDelegate and PasswordToggleEndIconDelegate, along with their fields and their q() method. Every reference has to move together or the build breaks, so I will search the project for any remaining uses. A test should check three cases: with inputType 0, enabling exploration sets the end icon to importance 2 and disabling sets it to 1; with an editable field the icon's importance is left alone; and when the text view is null, nothing happens.